Reading a card by QR code fails because the QR code encryption key and data encryption key loaded from the scheme's virtual keys are not the actual key bytes the reader needs. The stored keys should be recovered through the Android keystore helper so QR payloads can be decrypted and card data read.

When QRCodeCardReadTask fills in keyMaterial, it fetches the "QR Code Encryption Key" and "Data Encryption Key" virtual keys from the scheme. It then passes their key field to KeyStoreHelper.createStore with the keyAlias. That method probably wraps or stores material rather than returning the plain key, so qrEncryptionKey and dataEncryptionKey end up with the wrong bytes. Every later decrypt with them would fail. The stored key field is the keystore-protected form, so the right call is KeyStoreHelper.decryptData with the same context, alias and input. The argument list stays the same, and so do the null checks that return false and the IV parsing through ByteUtils.

The "Data Signing Key" assignment sits between these two and probably follows the same pattern. It still needs a look. I also need to check what decryptData returns on a bad alias, and whether it throws or returns null. A test should seed the keystore, encrypt known keys, and confirm keyMaterial holds the original bytes.